The activity keeps a `recents` field that is filled when the activity is created, but nothing reads it. Every place that touches the recent drawings list (showing the home screen, removing an entry, remembering an opened document) decodes a fresh copy from the shared preferences first. That makes the field stale, redundant state that suggests a cached copy exists when it does not. I want the activity to hold no long-lived copy of the recents list. Behaviour stays exactly as it is, and the code is simpler to read.

Right now `MainActivity` keeps `recents` as a field. `onCreate` fills it by decoding the "recents" string from `prefs`, and then `showHome`, `remove` and `remember` each decode it again from the same preference before using it. The stored preference string is always the source of truth. `remove` and `remember` write the encoded list straight back with `apply()`, so the field only ever holds whatever the last method decoded. The decode in `onCreate` is wasted, because any reader decodes again first.

The simplest honest fix is to drop the field and the decode in `onCreate`, and make `recents` a local variable in each of the three methods. One alternative is to keep the field as a real cache and skip the re-decodes. I don't want that: the preference can change underneath us, for example from `remember` writing and then `showHome` reading, and keeping a cache in sync adds risk for no gain on a small string. Reading on demand keeps each method self-contained. It also means nothing can see a half-updated shared object. Moving `loadSettings()` up to sit right after `prefs` is assigned changes nothing, since the line between them only touched the field.

What I still need to check is whether any other method in the class reads or writes `this.recents`. If one does, removing the field won't compile, and that method has to decode locally too. The compiler will flag it. There is no behaviour to test beyond what exists now. A check that removing an entry and then showing home drops it, and that opening a document puts it first, would pin this down.